The chat client has three small bugs. An empty or non-numeric port crashes the connect path instead of showing the "invalid settings" toast. Auto-scroll selects a row one past the end of the chat list. When a user changes nick, the user list keeps showing the old name.

The connect code parses the preferences and calls `hlfacade.login`, but it catches only `ClassCastException`. A blank or non-numeric port string makes the integer parse throw `NumberFormatException`, which escapes. I'll widen the catch to a multi-catch, so both cases show `error_pref_invalid` and close. The test should set the port preference to an empty string and expect that toast.

When chat arrives, the list scrolls with `setSelection(listView.getCount())`, which is one past the last index. In touch mode that slip hides the bug. Out of touch mode, `getSelectedItemPosition` should equal `getCount() - 1`, so I'll use that value.

`manageUser` only handles sockets it hasn't seen: it adds them and logs the join. `HLFacade` sends every user change there. I'll add an else branch that overwrites the nick for a known socket, with no chat message. The test should rename bob to david, check the user list toast, and check that the logout row uses the new nick.